Several test classes in the mod's test suite each repeat the same lines to catch what a procedure prints to standard error when a dependency is missing. They swap System.err, run the procedure, restore the stream and trim the output. The repetition is noisy and easy to get subtly wrong. I want one shared way to capture that output, so each test reads as a single call followed by an assertion on the message.

Right now CreaturesTest, and likewise FoodsTest, KnivesTest, PoppyJarsTest and VanillaBodiesTest, each save System.err, install a PrintStream over a ByteArrayOutputStream, run the procedure inside try/finally, restore the stream, and then call toString() on the buffer. In CreaturesTest that means HuntergurdianEntityDiesProcedure with x, y and z but no world, expecting "Failed to load dependency world for procedure HuntergurdianEntityDies!". I'll add a small package-private helper in net.cynerex, Errors.printedBy, which takes a Runnable, does the swap and restore in a finally, and returns the trimmed capture. Each test then becomes one lambda call, and the ByteArrayOutputStream and PrintStream imports drop out of the test files.

A Runnable fits because the procedures throw no checked exceptions. The finally still restores System.err if the action throws. Trimming inside the helper suits both uses. The single-message tests compare the string directly. VanillaBodiesTest runs several procedures in one block lambda and splits the result with lines(), and trimming only affects the ends, so that still works. The assertions, including the lightning-bolt count staying at 1, stay as they are.